The app is meant to finish all its activities once it has sat in the background for three seconds, and to show the start screen when the user comes back. Today the timed finish is not tied to the main thread. The rest of the app also has no way to say "we are leaving on purpose", for example for the VPN permission screen or the store, so the app can get torn down behind the user's back. The timing and the exemption should both hold, and tests should cover them.

Today `onActivityStopped` starts `delayedFinishJob` with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. After `delay(3000)` it sets `redirectOnStart` and finishes activities from a background thread. That field is read in `onActivityStarted` on the main thread, and activity finishing probably belongs on the main thread too. Launching with `Dispatchers.Main` fixes both problems. It also lets a Robolectric test drive the delay by idling the main looper. I prefer this over a `Handler` because it keeps the existing `Job` and the cancel path.

The `resumed` gate already decides whether the finish is scheduled at all, but it is private, so nothing outside the class can clear it. I am exposing it as a public `@JvmField`, with a comment saying it is cleared before an intentional trip to another app. The Java and Kotlin call sites for the permission and store flows still need a look to find where to clear it. The redirect to `StartActivity` will call `ActivityUtils.startActivityNoFinish$default` with `null, 2`, matching the other call sites that are moving to that helper. The test should pin down four things. The activity is not finishing at 2900 ms but is finishing shortly after 3000 ms. The next activity started afterwards launches `StartActivity`. Coming back after 2 s cancels the finish. With `resumed` cleared, stopping the activity never finishes it.